The native ad handlers that receive calls from Dart are typed against a short, unclear class name (imported as `f.a.c.a.j` in this file and `t.a.c.a.j` elsewhere) and read arguments through a single-letter accessor. The two imports also disagree with each other. These handlers should take Flutter's standard `MethodCall` from the platform channel API and read arguments by key, consistently across the mopub and mediation code. That way the bridge compiles against the real Flutter embedding and is readable.

Right now `PSMopubAds.handleDartCall` takes a parameter of type `j`, imported from `f.a.c.a.j`, and pulls every value with `call.a(key)`. That covers the command under "a", plus "adUnit", "adUnits", "mType", "pType", "optedOut" and "optReason". The mediation facade, `MaxMediationProvider` and `MediationInterface` import `t.a.c.a.j` instead. So the method-call type doesn't even agree between the mopub path and the mediation path, and none of these names say what the object is. The arguments are simply keyed values from a Flutter method channel, so the clear type to accept is `io.flutter.plugin.common.MethodCall`, with `argument(key)` as the accessor.

I'll swap the import and the parameter type and replace each `a(...)` with `argument(...)`, leaving the switch logic alone. `argument` is generic, so the existing `(String)` casts and the `Integer.parseInt` calls for "mType" and "pType" still compile. The `(int)` casts in `MaxMediationProvider` should compile as they do now, though that is worth a check when I build. I'd rather not add a local wrapper or alias around the channel object. The handlers only need keyed lookup, and `MethodCall` already provides it. `argument` returns null for a missing key, so a missing "mType" still makes `parseInt` throw, as far as I can tell. I'm keeping that behaviour rather than changing it quietly here.

The same change has to land together in `Mediation`, `MaxMediationProvider` and the `updateSessionDataReceivedFromDart` signature in `MediationInterface`, or the override won't match. A test should build a `MethodCall` with a map of string arguments and check three things. First, "loadPSAdType" parses both types. Second, "updateMopubConsentStatus" forwards the opt-out fields. Third, an unknown command returns false.